The plot window has no way to get the plot out as a picture. The window's menu bar has only a View menu. Someone who wants a marker plot for a report or slide has to take a screenshot, and that crops oddly and loses the plot's real size. I want a way, from the plot window itself, to save the plot to an image file the user picks, in the format the file name's extension implies (for example .png). It should save the whole plot at its full size, not just the part visible in the scrolled view. If saving fails, the user should be told why.

Today FramePlot hosts a single plot component as the first child of jPanel1, which sits inside a scroll pane. The menu bar holds only jMenu2, "View". Nothing in the frame renders the plot off-screen. The only code that does is a static helper, image(FramePlot), in the test class. It casts jPanel1's first component to JPanel, creates a TYPE_INT_RGB BufferedImage at the component's size, paints the component into it and returns it. The rendering the user wants already exists, then, but only where tests can reach it.

I'll move that rendering into the frame as a package-private plotImage() method. The test helper becomes a thin call to it on the EDT, so tests and the feature share one path. In the move I'll cast to JComponent rather than JPanel, since painting needs nothing panel-specific and this keeps the method working if the hosted plot isn't a JPanel. Painting the component directly, rather than capturing the screen or the scroll pane, gives the full plot at its own size regardless of scroll position or window size. That is the point of the request.

Writing the file is done by a saveImage(File) method. It takes the format from the text after the last dot in the file name and hands the image to FileManager.writeImageFile. I still need to check how that method handles an unknown format or a format name it rejects. Edge cases: a name with no dot makes lastIndexOf return -1, so the whole name becomes the "format", and the writer probably rejects it. TYPE_INT_RGB has no alpha, so formats like JPEG should be fine. saveImage declares throws Exception, and the menu handler catches that and shows the message in an error dialog titled "Save image" rather than letting it escape the EDT. A null message is possible and would show an empty dialog, which is acceptable for now.

On the UI side I'll add a "File" menu in front of "View", with a "Save image..." item. The item opens a JFileChooser save dialog and saves only on APPROVE_OPTION. The new fields follow the existing generated-form style, and jMenu1 and jMenuItem1 stay private because tests call saveImage directly rather than driving the chooser. The test class drops its Graphics2D and JPanel imports.

The test should open the marker plots from the example files, save the first frame to a "plot.png" in a TemporaryFolder on the EDT, and read it back with ImageIO. It should assert the saved image is 600 by 800, which is the full plot size rather than the viewport. It should also check that the red pixels' bounding box matches the one from the in-memory render, so the file holds the same drawing in the format the extension names.